The image picker that opens from the new-appointment form does not build against the shared picker base fragment and its helper classes. The base fragment now carries its binding and view-model types. The camera-result, clear and permission handlers cannot reach the picker state they need. Image loading goes through an unclear symbol instead of the Glide client. The header's clear action is wired to a control the layout binding probably no longer exposes. The picker should build and behave as before: take photos, preview them, clear the selection and return the chosen images to the form.

Right now `SelectImageFragment` extends a non-generic `InjectableImageFragment` and supplies its view model by overriding `getViewModel()`, which returns it as a plain `BaseViewModel`. The base class is now typed by binding and view model, and the appointment form declares itself as `InjectableFragment<ScheduleEventBinding, NewAppointmentViewModel>`. So the picker should declare `ProfileListBinding` and `NewAppointmentViewModel` as its type arguments. It should also turn the `viewModels` delegate into an override of `viewModel` rather than keep a separate getter.

The second problem is reach. `ImageResultCallback` is Java and calls `selectImageFragment.getPhotoFile()`. It also reads `SelectImageFragment.UNSET_VALUE`. Neither exists today: `imageFile` is private and the companion only holds a private `INITIAL_OFFSET`. I want to keep `imageFile` private and writable only from inside, so I'll expose a read-only `photoFile` property, which Java sees as the getter. `UNSET_VALUE` becomes a public const with the same 0 as `INITIAL_OFFSET`. The listener classes probably also need the item list, the selected index, the permission request code and the camera entry point. `@JvmField` on `images`, `selectedIndex` and `cameraPermissionRequestCode` gives them plain field access. `openCamera` loses its `private` modifier.

I'd rather not open up `showPreview` and `setImagesResult` themselves. Thin public entry points, `setPreviewImage` and `finishWithImages`, keep the internals private while giving the helpers a stable name to call. `images` must point at the same list as `items`, not a copy, so that changes the callback makes show up in the adapter. The same goes for `cameraPermissionRequestCode`: it has to be tied to `permissionRequestCode`, so that the code sent with the permission request matches the one checked in `onRequestPermissionsResult`.

`registerForActivityResult` expects a typed `ActivityResultCallback<ActivityResult>`. `ImageResultCallback` implements the interface in a way that takes its argument as `Object` and casts it inside, so I'll cast it at the call site. The callback now reads `getResultCode()` and only acts on -1. When the file is null or no longer exists, it leaves the list untouched. Those are the cancelled-capture and missing-file cases I need to keep intact.

Some smaller changes are needed too. The image loader should be `Glide.with(requireContext())`, not the unclear `g.d0.a.c` call. The clear listener should go on `includedHeader.avatarImage`, since the form's toolbar is also moving from `btnBack` to `avatarImage`. It's probably the same header layout, but I still need to confirm `ProfileListBinding` exposes that id. The base class needs a few additions the picker already calls: `layoutResId()` feeding `getLayoutId()`, a typed `binding<T>()`, `dismissFragment()` and a way to show the permission message. Dependency injection also needs an `inject` for `SelectImageFragment`, so `analyticsManager` and `preferenceStorage` are set before use.

Tests should cover these cases. A camera result with result code -1 and an existing photo file adds that image to the list and refreshes the selection. A cancelled result, a null file or a deleted file leaves the list unchanged. Tapping the header's avatar image clears the selection. The permission request and its result handling use the same code. Confirming a selection delivers the paths under the "1987" fragment result key and dismisses the picker. On the form side, the picker opening on first view creation and the back control closing the page should still work with the renamed toolbar view.